The floating hide button forgets where it was dragged. After the bar is hidden and shown again, the button probably reappears at its starting position rather than where the user left it. It should stay where the user last dragged it.

HideView calls getNot_FocusableParams(viewW, viewH) separately for the HideButton constructor, for the first add, and for the re-add when the bar is shown again. Each call probably builds a fresh LayoutParams object. updateViewPosition already reads the window's current params through getLayoutParams() and moves those. So a drag changes only the object the window happens to hold at that moment. Re-adding with a newly built object throws that position away. I could copy x and y back before re-adding, but it is simpler to build the params once in HideView and reuse that one object everywhere. Then every drag while the bar is shown writes into the object that is later re-added.

The hidden state is an edge case. HideView re-adds the window with 1x1 params, so a drag then moves those params and not the shared ones. I'll say this in the updateViewPosition comment. The constructor javadoc also needs to say that params must be the same object the window was added with. A test should drag the button, hide and show the bar, and check that the window comes back at the dragged position.